The wall, wall-decoration, interactive-object and ground-decoration lookups in PixelFilter wrap every scene-graph getter result in an explicit (SceneEntity) cast. This clutters an already dense branch, probably triggers redundant-cast warnings, and suggests a type uncertainty that the surrounding code does not have. The same pattern shows up elsewhere, for example in ReflectiveFactory, where objects are cast to IdentifiedConfig just to call setSourceIdAt. The code should read cleanly and be free of these warnings. How objects are found, which animations play and which angles are skipped must all behave exactly as they do now.

In PixelFilter, once the coordinates pass the bounds check against getSizeX and getSizeY and the scene graph is non-null, the code branches on height. Height 0 fetches the primary wall through getWallAt and the secondary wall through getSecondaryWall. Height 1 uses getWallDecorAt, height 2 uses getGameObjectAt with client.objectFilter, and height 3 uses getGroundDecorAt. Each result is cast to SceneEntity before it is stored in a SceneEntity local. Those getters probably already declare SceneEntity, or a subtype of it, as their return type. If so, each cast is an upcast or identity cast: it does nothing at runtime and only adds noise.

The fix is to drop those casts and assign the getter results directly. I am keeping the later casts to LocObject and StaticSceneObject on purpose. Those are real narrowing conversions, each guarded by an instanceof check, and they are how renderer.playAnimation gets reached, so they carry meaning. I considered widening the locals to a more specific type instead. That would not work: the branches dispatch on the concrete subclass, so SceneEntity is the right static type for them.

The main risk is a getter whose declared return type is Object or some unrelated interface. In that case removing the cast stops the code from compiling rather than changing behaviour. Before relying on this I still need to check the signatures of all five getters. ReflectiveFactory needs the same care. Its ((IdentifiedConfig) x).setSourceIdAt calls only lose their cast if ConfigType itself exposes setSourceIdAt, which I should confirm. I should also reread the comment there about a ClassCastException being caught, so it still matches what the code does afterwards. The angle handling must come out exactly as it is now: angle 2 skipping the primary wall but not the secondary one, and the comment about angle 11 being folded into 10. So do the null checks and the bytes and ints passed to each getter.

This is meant to leave behaviour unchanged, so the main check is a clean compile with the redundant-cast warnings gone. A useful regression test would exercise each height branch with a stub scene graph, return a LocObject and a StaticSceneObject, and assert that playAnimation receives sizeX and sizeY as before. It should also assert that null results and out-of-bounds coordinates still do nothing.